Several spots in BridgeHolder pass raw numeric literals to platform APIs. One is a content-length bound of 2147483647L, another is a layout direction compared with 1, and a third is a span flag of 33. Readers have to know or look up what these numbers mean, and they are easy to get wrong. The code should state its intent through the platform's named values, with behavior unchanged.

BridgeHolder has three bare numbers that stand for platform meanings. The body-buffering code rejects a content length above 2147483647L, which is the largest Int, because a bigger body cannot fit in one ByteArray. The bottom-sheet insets code treats `view.layoutDirection == 1` as right-to-left. The emoji span code calls `setSpan(innerSpan, start, end, 33)`, and 33 is the exclusive-exclusive span flag. Each works, but the surrounding comments have to carry the meaning. I'll swap them for `Int.MAX_VALUE`, `View.LAYOUT_DIRECTION_RTL` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which means importing `android.text.Spanned`. `View` already appears to be imported.

The risk is changing behavior by accident, so every replacement must equal the old literal exactly. `contentLength > Int.MAX_VALUE` compares a Long with an Int. Kotlin widens the Int here, so the bound stays the same: a length of exactly Int.MAX_VALUE still passes, and -1 for an unknown length is still not rejected. I'm not adding a local alias constant, because the platform names are clearer and a local alias would just be one more indirection. Other files have similar literals for visibility, shape and SDK levels, and they need the same cleanup. Tests should pin three things: a content length just above Int.MAX_VALUE throws and one at it does not, RTL still moves the end padding to the left, and the span is applied with exclusive-exclusive flags.